Buying the ringtone for any character other than the main Avengers one does not work as it should. The storefront items for pack, live wallpaper and tone are all tied to the main Avengers product names, so another character's purchase does not line up with its own row. Applying a bought tone that has no bundled asset does nothing: no file is copied and no ringtone or alarm is set. A bought tone for any character should download right after purchase and then apply as a ringtone or alarm from that downloaded file.

Today CharacterStorefrontItem sets inAppItemName to fixed strings ("main_avengers_pack_upgrade", "main_avengers_upgrade", "main_avengers_tone_upgrade") whatever the character is. A Black Widow tone purchase reported as "black_widow_tone_upgrade" probably never matches its row, so the row can't react to it. The character model seems to carry packUpgradeIAN, liveWallpaperUpgradeIAN and toneUpgradeIAN, so each case should read from characterModel and not from a literal. In Sound, the copy step opens a bundled asset only when filenameInternal contains "main_avengers" or the timebomb name. In every other case it returns early, and a comment says so: no MediaStore change happens.

For the Sound fix, I could bundle more assets. But tones for other characters are fetched after purchase and kept at getFullPurchasedPreviewFilename(), so the else branch should open a FileInputStream on that file and reuse the same copy and MediaStore path. If the file is missing because the fetch hasn't finished, the stream throws FileNotFoundException. I still need to check that the existing catch handles that without crashing. The UI should only offer APPLY once the download is done.

The test should open the Black Widow storefront and delete any cached tone first. It serves the preview mp3 from a local tone server, then reports a PURCHASED response for "black_widow_tone_upgrade". It checks the "Black Widow tone purchased!" toast, then waits until the item stops downloading and the tone file's length matches the served bytes. Next it confirms the button reads APPLY and picks the second choice in the apply dialog, then confirms. Finally it checks that the public ringtone file has exactly the fetched bytes, and that the default alarm URI's last segment is that file's MediaStore row.